After I transfer group ownership, the member list screen does not switch the old master and new master roles. Other screens that listen for the transfer also miss it. The screen that performs the transfer and the screens that watch the "transfer_group_master_key" channel disagree on which event they exchange. Every sender and listener should agree on one event type so all of them react when ownership changes.

ChooseNewGroupMasterActivity updates the local role cache and calls GroupChatListCache.onUserIdChanged. It then posts a GroupMasterChangeEvent on "transfer_group_master_key". GroupChatMemberListActivity observes that key with TransferMasterEvent, and GroupActListActivity imports yet another type, GroupTransferMasterKeyEvent. LiveEventBus.get takes both the key and the class, and the comment next to the post already says subscribers must use the same key and the same type. With three different classes, the post probably never reaches those observers, or it reaches them as the wrong type. I could add adapters or post several events, but that multiplies the paths. I would rather define one data class with gid, newMasterUid and oldMasterUid, plus a role of 1 for the sender, and use it on both sides. The field order matches the current constructor call: gid, then the new master's uId, then the current user.

GroupChatListCache.onUserIdChanged takes this event, so its parameter type probably has to change to the new class too. The adapter's listener now needs to be assigned as a masterSelectListener property, so ChooseNewGroupMasterAdapter must expose that property. I still need to check any other places that subscribe to the key. A test should post from this screen and confirm that the member list observer receives the event and swaps the two roles. It should also confirm that the observer ignores an event whose gid differs from mGId.